Server addresses are written as literal strings in several places, and they disagree. The general HTTP helper posts to one host, the WeChat payment call posts to another, and the WeChat cancel call to a third. Requests should reach a single, consistently configured backend so that switching environments doesn't mean hunting down scattered literals.

Right now NoHttpUtils builds its StringRequest from a hardcoded service URL in two places: the non-multiple constructor branch and the queued request(what, request, listener) method. PaymentBottomModelImpl and PayStatusPresenter each carry their own different literals. The WeChat payment and cancel calls bypass NoHttpUtils and post raw JSON themselves, so they can't pick up the helper's address. The hosts have already drifted apart, and that is the real problem.

I'll use two shared constants in AppConstants: SRV_URL for the general service endpoint, plus PAY_URL_CANCEL for the cancel path. The alternative is a static URL field on NoHttpUtils, but the payment code doesn't go through that class, so it would still need its own reference. A plain constants class every caller imports is the simpler fix. Both NoHttpUtils sites must change together, or queued and single requests would go to different hosts. A test should confirm that every request is built against the configured constant.